The product detail screen's Kotlin code refers to views by name: the origin, delivery-and-returns, size guide and ingredients sections, the size selector, delivery/stock/model info rows, the back button, the "also bought" and "also viewed" lists, and the detail link text. The shared product-detail binding does not expose these views, so that code cannot reach them. The binding should expose each of them under the name the screen already uses, wired to the matching view in the inflated layout, so the screen builds and works.

ProductDetailBinding2 is the abstract binding for the product detail screen. It declares view fields such as dividerView and the mViewModel variable. It has no fields for the sections and controls the Kotlin screen reads by name, such as originRoot, sizeSelector, backButton, alsoBoughtRV and detailLinkText. The concrete ProductDetailBinding3 builds the view hierarchy, so it has a root view to search.

One option is to add these views to the constructor, next to the existing fields. But the constructor's parameter order already differs from the field order, and callers have to follow it exactly. Adding more arguments there is easy to get wrong. So I will declare plain public fields in the base class and add a protected final bindNamedViews(View) that fills each one with root.findViewById, using the matching R.id. ProductDetailBinding3 calls it right after setRootTag(rootView) and before invalidateAll(), so the fields are set before any binding pass runs. The types are chosen to match what the Kotlin uses: ImageView for the back button, RecyclerView for the two lists, MaterialTextView for the link text, and plain View for the rest. The id names, including pribe_fen_root, are probably the ones the layout already uses. I still need to check that each id really exists in the layout. If an id is missing or belongs to a view of a different type, findViewById returns null or the cast fails, and that only shows up at runtime.

The sheet bindings need the same kind of fix, through getters that alias existing fields. A test should inflate the screen and assert that every named field is non-null and of the expected type after construction.